The photoshop code still imports ArgumentNullException, TypeConverter and DataStream from scattered per-module packages, such as ms.System, conversion and pixels. It should use the shared consolidated packages that neighbouring modules are moving to. That gives one canonical type for each concept, and callers and catch blocks agree on which class they mean.

This class imports ArgumentNullException from pd.internal.ms.System, TypeConverter from pd.internal.conversion, and DataStream from pd.internal.pixels. Sibling files in photoshop, export, bitmap and psd.layers are switching the same names to com.belvovio.watermark.internal.exceptions, internal.util and internal.io. If this one file stays on the old packages, it probably throws a different ArgumentNullException class than callers catch. It would also pass a DataStream type that does not match the one the updated siblings expect. That means compile errors or missed catches.

The consistent fix is to repoint only these three imports and leave the method bodies alone. PdfException, ResourceBlock, KeyValueMap, TextEncoding, BigEndianBitConverter and the others stay where they are, because no shared equivalent is being adopted for them here. It still needs a look whether the new TypeConverter and DataStream expose the same method signatures this class uses. A test should build the class and feed it a null argument. It should assert that the exception caught is the exceptions.ArgumentNullException type.